AttemptTracker reads its stored per-transaction attempt counts through a project-local `reflect.BaseListState` helper to obtain the generic map type. It should rely on Gson's standard type-capture mechanism instead, so that deserializing the stored counts does not depend on a custom reflection class.

Right now AttemptTracker reads the string stored under `getTransactionId()` from `sharedPreferences`, or "" when there are no preferences. It passes that string to `GsonInstrumentation.fromJson`, along with a type obtained from an anonymous subclass of `BaseListState<HashMap<String, Integer>>` via `getType()`. When the result is null, it starts with a fresh `HashMap`. The only job of that anonymous subclass is to capture the parameterized map type. Gson's own `TypeToken` exists for exactly this, and it is the idiom `fromJson` expects. I'm swapping the anonymous subclass to `TypeToken<HashMap<String, Integer>>` and replacing the `reflect.BaseListState` import with `com.google.gson.reflect.TypeToken`.

The rest of the method stays the same, including the empty-string path, which still yields null and falls through to the new empty map. I still need to check whether anything else uses `reflect.BaseListState`, and whether it is safe to drop afterwards. A test should cover two cases. A stored JSON object of string-to-integer counts should round-trip into the map with the same values. A missing entry should produce an empty map, not an exception.